The forum statistics screen no longer builds against the app's current application object. It still reaches for a theme manager, a forum manager, the old package of the forum module class, and an old name for the background task's state. The app now reads its settings, including the two colors, from its settings file, and reaches forums through the forum service.

The screen should build again and behave as before. It should pick the dark or light layouts and rows, tint the refresh icon to contrast with the action bar, load the module config before statistics, and ignore a refresh while a load is still running.

Today the fragment reads `appContext.themeManager.theme` in four places. `PrimaryBgColor` is compared with "DARK" to choose the fragment layout, the card row layout in `d()`, and the title text color. `ActionBarBgColor` is parsed to pick the refresh icon. For forum data it calls `appContext.forumManager` for `getModule`, `loadConfig` and `getStatistics`. Its refresh guard compares `loadTask.status` with `BackgroundTask.TaskState.FINISHED`, and it imports `ForumModule` from `com.wellaren.data.forum`.

The application class now holds `metadataManager`, `forumService` and `credentialStore`, and nothing else. The settings it loads carry `PrimaryBgColor` and `ActionBarBgColor` under the same field names the fragment already uses, so only the path to them changes. `ForumModule` now lives in `com.wellaren.data.model`, as the application class and the sign-in activity import it. `ForumStatistics` stays in `com.wellaren.data.forum`, and `ForumService.ServiceResult` is already imported, so neither import moves.

I could add a `themeManager` and a `forumManager` alias on the application to keep this file untouched. I would rather not keep two names for the same objects, so I will point every access at `metadataManager.metadata` and `forumService` directly. The calls keep their shape: `getModule(moduleId)`, `loadConfig(moduleId)`, `getStatistics(moduleId)`. The status check becomes `BackgroundTask.Status.FINISHED`. I still need to confirm that `BackgroundTask` names its state enum `Status` with a `FINISHED` constant, and that `execute(new Void[0])` still fits its `execute` signature. The sign-in activity calls `execute()` with no arguments and overrides a no-argument `doInBackground`.

On edge cases, the fragment still requires an `ARG_MODULE_ID` argument. The statistics activity passes its intent extras through, so callers must keep putting that long in the intent. `getModule` on the service creates a module on first request, so the lookup gives back an instance. For the app's own module, that is the same one whose url and people flag the application set at start. `Color.parseColor` on a malformed `ActionBarBgColor` still lands in the existing catch, leaving the menu resource's icon. The background load keeps loading the config only while `module.config` is null, and it keeps logging any exception through `ErrorLogger`.

Other screens that used the old managers probably need the same renames, such as the account fragment that the main activity shows. I need to check them so the whole app builds, not just this file.

A test should pin down four things. First, the layout choice: with `PrimaryBgColor` set to DARK in settings, the dark fragment layout, dark row layout and dark title color are used, and otherwise the light ones. Second, a refresh while `loadTask` is not finished starts no second task. Third, when the module has no config, `loadConfig` runs before `getStatistics` on the forum service. Fourth, the module the fragment works on is the same instance the service hands out for that id.